The response model classes decode JSON through an in-house parser and its own field annotations. We want them to use a standard JSON library (Gson) instead, with the same results: `DstResponse` still fills `requestId` and `password` from server replies, and leaves missing fields null.

Right now `DstResponse.fromJson` builds a parser with `new JsonParser().create()` and deserializes into the class. Its two fields are marked with `@JsonKey`, which appears to mean "map from the key of the same name." The sibling `AuthServerResponse` uses `@JsonName` for keys that differ from the field name. My plan is to swap the builder for `GsonBuilder().create()` and mark the fields with Gson's `@Expose`. The JSON keys `requestId` and `password` match the field names, so I don't need `@SerializedName` here the way `AuthServerResponse` does for "authentication-service".

One detail matters. A plain `GsonBuilder` ignores `@Expose` unless exposure filtering is switched on, so both fields map purely by name. The documented behaviour still holds: Gson leaves absent fields null. Beyond this file, the Gson dependency has to be in the build. The other models need the same conversion, and the old parser and annotation package probably become removable, which still needs a look.

A test should parse a reply with both fields, then one without `password` and check that it is null, and then one with extra unknown keys to confirm they are ignored.